The listen-and-write game fragment has fallen out of step with the shared word-game base class and the word-pair model it uses. The other word-game fragments, such as write-word, true-or-false article and choose-words, are being moved onto the same unified fields and accessors, and this fragment still refers to the old settings object, back handler, identifiers and pair getters. It needs to follow that common vocabulary so the project builds again. Behaviour should stay as it is: keyboard choice, image and audio playback, blank selection, hint pulsing, resuming, and back-key handling.

Today the fragment reads its course settings into a `settings` field and takes `gameStyle` from `getGameStyle()`. It calls `handleBackPressed()` when the back key is released. On resume it calls `launchExample(topicId, appId, currentPair.getWordId(), answerMode)` and `recordResult(...)`, which uses the pair's `getResultId()`. It builds `OptionGenerator` with `languageId`, asks it for `findWordBounds`, and pulls image, sound and position data through getters like `getImageId`, `getSoundId` and `getPosition`. All of these names belong to an older shape of the base class and the pair model.

The sibling fragments are being moved to one set of names. WriteWordFragment now uses `progressManager` and `getKeyboard()`, `currentPair.getImageID()`, `getAnimation()` and `getProgressID()`, and calls `launchExample(circleGameId, mode, currentPair.getProgressID(), ...)`. TrueOrFalseArticleFragment and ChooseWordsGameFragment now call `onBackKey()`. Once the base class and the pair type drop the old members, this fragment no longer compiles. So I am making a mechanical realignment. I have no reason to change behaviour.

I could keep the old names alive as thin aliases in the base class, but that leaves two vocabularies that drift apart again, and the other fragments have already committed to the new one. I will use `progressManager` and `getKeyboard()` for the style, and `onBackKey()` on back-key release. The resume path becomes `launchExample(circleGameId, mode, ...)` with `getProgressID()`, followed by `scheduleEndGame` driven by the sound duration of `getLearnWord()`. `computeBlankRange` takes over from `findWordBounds`, `showTutorialAtIndex` takes over from `highlightLetter`, and I switch to the `ID`-suffixed getters for image and sound. The animation flag still sets the 500 ms image delay when it equals 1.

The identifier I am least sure of is the language. The letters query is `Select UpCase from Languages where LanguageID = ...`, and the generator's fourth argument, both end up keyed by `stageId`. That mirrors how WriteWordFragment builds its generator, but TrueOrFalseArticle and ChooseWords pass `AppUtils.getLanguageId(getContext())` as the third argument and `stageId` fourth. I still need to confirm that `stageId` really holds the learned language id for this game. If it does not, the uppercase letter set will come from the wrong row. The same check applies to `getLearnWord()` as the sound key passed to `computeSoundDuration`.

Some edge cases stay as they are. The null check on `progressManager` still guards the one-time settings load. `startEnd` is still null-checked before its indices 2 and 3 are read. Audio on the touch handlers still plays only while `resumePending` is set. The image tag still uses the "test_tag_" prefix, but now with the progress id, so any UI test that looks the view up by tag has to use that id. The highlight path still passes -1 when highlighting is off.

A test should pin down a few things. Style 1 takes the keyboard-specific branch. A back-key ACTION_UP is consumed and goes through the shared handler. Resuming stops audio sequence 1 and launches the example for the current pair's progress id. A pair whose animation value is 1 gets the 500 ms image delay and any other value gets none. The letters loaded for the grid match the language the course is teaching. I also want to know that the remaining fragments in this family build against the same base-class members.